Endpoints whose response type is declared as plain Object skip the server's envelope check. A reply that reports failure inside a normal HTTP body can therefore be treated as success. Object-typed responses should get the same envelope check as BaseResponse ones and come back as the whole envelope.

Right now APIGsonConverterFactory claims a type only when its raw class is BaseResponse. Every other type returns null and falls through to the plain Gson converter registered after it. For Object, Gson just builds a map from whatever JSON arrives, and nothing looks at the envelope. So a failed call declared as Object probably reaches the caller's success path. I'll extend the condition so an exact Object type is also claimed. It goes through APIGsonResponseBodyConverter with gson's adapter for Object, so the caller gets the entire envelope as a map after the check passes.

I compare type == Object.class rather than testing getRawType(type) against Object. I believe getRawType can resolve an unresolved type variable to Object, and I don't want to claim those by accident. Map, JsonObject and String still fall through to plain Gson. I'll update the class comment to match. I still need to look at which endpoints declare Object and confirm their callers expect the envelope, not just its data part. A test should cover three cases:
- An Object-typed call with a failure envelope ends in an error.
- A success envelope yields a map holding the envelope fields.
- Non-BaseResponse, non-Object types are still declined by this factory.